When the background editor reopens a picture whose file was overwritten under the same name, for example after a crop or after the eraser saves its cut-out, it still shows the old pixels. It should show what is in the file now. Without that, the filters and the compare button are built on a stale image, and the user's edit appears to be lost.

Today loadPicture goes through imageLoader.loadBitmap(pictureUrl, null, listener). That loader is probably Glide-backed and keyed on the path, so it hands back whatever it cached for that path in memory or on disk. The crop step and the eraser both write their result over the same file name. On the next open the cache key matches and the old bitmap comes back. originalBitmap then feeds the filters and the compare view, so it has to reflect the file as it is right now.

I could append a version or timestamp to the key, but the caller does not know when the file changed. The file-path extra hands over only a path. It is simpler to load this picture through ImageCacheProvider.with(this).asBitmap() with skipMemoryCache(true) and DiskCacheStrategy.NONE, so it always decodes from the file. Other images can still go through imageLoader and keep their caching. This costs one decode per open, which is fine for a single picture. The existing listener stays as the target, so onResourceReady still sets originalBitmap. The javadoc should say why the caches are bypassed. A test should open a red PNG, overwrite the same path with a blue one, reopen, and check that originalBitmap's pixel is blue.